Updating the user's profile without choosing a new avatar or media file fails. The request never reaches the server, because building the multipart form with no parts throws. Saving other profile fields with no file attached should work and send an empty part list.

Right now the update method in UserRepository fills a MultipartBody.Builder, adding a "file" form-data part only when there is media. It then always calls multipartBuilder.build().parts() and hands that list to api.updateUserInfo, because the @Multipart method in UserApi assembles its own body and boundary. OkHttp's builder refuses to build a multipart body with no parts. So when localMedia is null, build() throws before the request is even made. I still need to look at how that exception reaches the observer.

The simplest fix is to skip build() when there is no media and pass a fresh, empty ArrayList instead. I won't add a placeholder part just to satisfy the builder, since that would send a bogus field. I'm guarding on localMedia rather than catching the exception, so other build failures still surface. A test should call the update with null media and check that updateUserInfo receives an empty list. It should also check that the case with media still passes the single "file" part.